The ad proxies send stage reports with bare integers: 1 for a request, 2 for a click and 3 for an impression. They pass these to AdLoadUtil.constructor in many places, and a reader has to remember what each number means. The same meanings are repeated in comments in some files. I want every proxy to use named values instead, so the reporting stays consistent and easy to read. The reported numbers themselves must not change.

In the native custom proxy, the code reports 1 with AdLoadUtil.constructor before calling advertise.loadNative. It reports 3 in onShowed, right after the Facebook impression log, and 2 in onClick after the click log. The interstitial, reward interstitial, native banner, banner, collapsible banner and in-dialog native proxies use the same three literals. In the banner and collapsible banner proxies, onShowed sends both 1 and 3. A comment in the interstitial proxy says what the numbers mean. Nothing ties them together, so a typo or a misremembered value would go unnoticed.

I'll use named constants in com.qr.common.ad.bean.Constants, next to AdItemBean: AD_METHOD_REQUEST, AD_METHOD_CLICK and AD_METHOD_SHOW. Their values must match the old ones exactly, because the backend probably reads these numbers. An enum would be tidier, but it would mean changing the signature of AdLoadUtil.constructor and possibly other callers. So I'll stick with int constants. Each proxy needs the import. I'll keep the timing quirks as they are, including the banners sending the request code inside onShowed. This is a rename only. I'll also search the rest of the project for leftover literal calls to constructor. A test should check that the three constants equal 1, 2 and 3, and that each callback still sends the same code as before.